SpannableState's link ranges are typed as pairs of integers, which can't say which substring is linked or what happens on tap. Each range should carry the linked text and an optional click listener. The fields should be plain fields when reached from Java callers.

Today SpannableState holds a context, the text, an optional SpannableString, and two optional ranges, range and otherRange, typed as Pair<Int, Int>. It also has expanded, which starts false, and visible, which starts true. All of them are Kotlin properties, so Java code has to go through getters and setters. Integer offsets are brittle. Callers that build clickable spans, probably including the legal screen with its privacy and terms text views, need to know which substring to find and what to run when it is tapped. So I'm changing both ranges to Pair<String, View.OnClickListener?>, with the listener nullable so a span can be styled without an action. That needs the android.view.View import.

I'm marking every field, including the constructor's context, with @JvmField. Java callers can then read and write them directly, and the class stays a simple mutable holder. The default values stay as they are. Any code that builds or reads range or otherRange as integer pairs has to be updated, along with whatever turns them into spans. A test should check that a range's string and listener are stored and read back as given, and that a null listener is accepted.